Each app's Robolectric UI tests carry their own copy of the screen-driving helpers: reading the screen as text, finding views, tapping rows and buttons, picking menu items, going back. These copies drift apart in signatures and behaviour. The tests should drive screens through one shared helper set so they behave alike in every app.

In ErpPaymentsTest the ledger card row is tapped with ErpScreens.tapRow and ErpScreens.view, and the screen text comes from ErpScreens.screen. The PEASx tests instead use PeasxScreens versions with different signatures. Their tapRow takes no activity and needs no ListView cast. These are duplicates of the same idea, so one shared helper class in px.peasx, Screens, holds view, tapRow(activity, list, position), screen, tap, pick, back and the related constants. Each app keeps its own helpers only for setup that is truly app-specific: ErpScreens.acVoucher and home() here, and PeasxScreens.home and lastMonth on the other side.

In this test that means importing px.peasx.Screens and routing tapRow, view and screen through it. The ERP calls keep their current argument shape, so only the class name changes. The PEASx tests must change too, passing the activity into tapRow with a ListView cast, and using screen(home, TALL) where their screens run long. The ERP call stays plain screen(a). The assertions themselves must not change: the same PaymentAll destination, the same voucher row text, and RC-1 still absent. Then a failure shows a behaviour difference in the shared helpers, not a change in expectations.